The error handler type is imported under different aliases across the codebase: ErrorReporter in some files, DispatcherProvider in others, and both in one file. Reporting calls cast between the aliases. I want every file to refer to it by its real name, ErrorHandler, so readers aren't misled and the casts go away.

In this file, app.errors.ErrorHandler is imported as ErrorReporter, and the errorReporter constructor parameter of AddressPickerComponentImpl is typed with that alias. Elsewhere the same type is aliased as DispatcherProvider, which suggests a coroutine dispatcher source. In places it is even cast to ErrorReporter, for example in ProductSearchViewModel, FetchCoroutine and LoadLowercaseCoroutine. Those casts convert ErrorHandler to itself. The comments warning that the dispatcher "must also implement ErrorReporter" describe a constraint that doesn't really exist.

I'll drop the alias, import ErrorHandler directly and type the parameter as ErrorHandler. I'll keep the errorReporter property name here because it still describes its role. Renaming parameters like dispatcherProvider in other files is a separate decision. Since the type is unchanged, behaviour and callers stay the same. The risk is another import in the file that already uses the name ErrorHandler, so I'll check for a clash. This is compile-level only, and a build of the module is the real check.